The settings main screen still sends the real-name-verified user to the old personal-data and booking-record screens, still imports the ask-doctor activities from the old package, and calls the bubbling-manager service at a fixed server address. It should open the current personal-data and booking-manager screens, use the relocated ask-doctor activities, and reach the backend through the app's configured base request URL, so the server can change without code edits.

Right now SetmainAct checks IsExperienceState. When it equals "2" it starts SetcenterAct from one handler and SetjiluAct from another; otherwise it shows the real-name verification dialog. It imports AskDocIndexActivity and PerfectDossierActivity from com.hk515.activity.ask, which now live under com.hk515.activity.askdoctor. The bubbling-manager request builds its URL from a hardcoded host plus "UserServices/GetBubblingManager". The other settings activities are moving to getString(R.string.request_url) plus the service path, and they go to SetIndividualDataActivity after saving. This screen should follow the same pattern, so the base address comes from one resource and the navigation targets stay consistent. I'm keeping the verification checks and the dialog text as they are and changing only the intent targets, imports and URL.

I need to make sure request_url ends with a slash, because the path I append has no leading slash. A missing slash would quietly produce a broken endpoint. Both SetIndividualDataActivity and SetBespeakManagerActivity must exist and be declared in the manifest, and the relocated ask-doctor classes must resolve under their new package. A test should confirm that a verified user (state "2") lands on the new screens and an unverified one still sees the dialog. It should also check that the bubbling request goes to the configured base plus the service path.